The shop schedule model and several other models (point accounts, point codes, notices, point transactions, order summaries, and the GraphQL date-time adapter) refer to their date and time values through types with unclear names such as `rl.f_2` and `rl.e_2`. Readers cannot tell what these fields hold, and test code has to use the same opaque names. These values should be declared as the ThreeTen backport `LocalDate`, `LocalDateTime` and `LocalTime` types from `org.threeten.bp`. Schedule checks, parceling and serialization must keep working exactly as they do now.

Today `ShopScheduleDto` stores `openDateTime`, `closeDateTime` and `lastOrderDateTime` as `f_2?` imported from `rl`. `isOpened`, `isAfterLastOrder` and `isBeforeOpen` each take the current moment from `f_2.b2()`. `from` takes one shared `now` the same way so that all three times come from a single value. The private `toLocalDateTime` splits an "HH:mm" string and reads the date fields off `now.z`. It builds a date with `e_2.k2(...)` and a time with `g_2.O1(hour, minute)`, then returns `f_2(date, time)`. The `CREATOR` casts each `readSerializable()` result to `f_2?`. Nothing about the logic is wrong. The cost is that the types have unclear names, so nobody can see from the signatures that these are a local date-time, a date and a time of day.

I want the real library types to appear in the declarations, so I will import `LocalDate`, `LocalDateTime` and `LocalTime` from `org.threeten.bp` directly. A local `typealias` would also give readable names, but it keeps a second name for the same type and leaves the `rl` imports in place. That is the confusion I am trying to remove. For the time of day I will use `LocalTime.of(hour, minute)`. I am not going to rename the other member calls, such as `b2()`, `k2`, `z`, `c2()` and `B`, in this pass. Their names are still unclear, and renaming them is a larger, separate step, so I will use them exactly as they are called today.

The main risk is parceling. `readSerializable()` is cast to the declared type, so the cast has to match the objects that `writeToParcel` writes. If it does not, the result is a `ClassCastException` at runtime instead of a compile error. Nullable fields must stay nullable in the casts (`LocalDateTime?`) so a closed day with no times still round-trips. The parsing edge cases stay as they are: "" or "ab:cd" still throws `NumberFormatException`, because `toInt` runs on every part before the count check. A missing open or last-order time still makes the checks return false.

The same switch has to happen together in `PointAccount`, `PointCode`, `Notice`, `PointTransaction` and `OrderSummary`. Their fields are serialized through `DateTimeSerializer` and `DateSerializer`. Those serializers probably still name the old types and need a look, because a mismatch between a field type and its serializer will not compile. `LocalDateTimeAdapter` should implement Apollo's `Adapter`, take `JsonReader` and `JsonWriter`, parse with `DateTimeFormatter.ISO_OFFSET_DATE_TIME`, and write through `ZonedDateTime.ofLocal` with `ZoneId.systemDefault()`. Any other file importing `rl.e_2`, `rl.f_2` or `rl.g_2` also needs updating.

Tests call `forTestToLocalDateTime`, whose signature now takes and returns `LocalDateTime`, so those call sites change. A test should check that "09:30" combined with a fixed `now` gives the same calendar date at hour 9, minute 30. It should also check that malformed input still throws `NumberFormatException`. A parcel round trip should cover both a schedule with all three times set and one with nulls, and the result should equal the original.